When a user draws a new pattern on the first screen of pattern setup and then backs out of the confirm screen, the pattern they never confirmed has already replaced their stored pattern. The stored pattern should only change once the new pattern is drawn a second time and matches. Until then, the existing pattern and lock settings must stay as they were.

Right now PatternActivity writes the drawn pattern to "prf_shape_pattern_style" in SpUtil before it starts PatternConfirmActivity. The confirm screen then reads that key back once, in onCreate. So the unconfirmed pattern is stored before the user confirms it. The javadoc on onBackPressed even admits that leaving writes no flags, but the unconfirmed pattern stays stored. If a user already has a pattern lock on, backing out replaces their real pattern with one they never confirmed.

My fix is for PatternActivity to pass the first pattern to the confirm screen as an intent extra under the same key name, and not write it to SpUtil. PatternConfirmActivity reads strPattern from getIntent(). The match path already stores the pattern and sets the flags, so that only happens on a match. A mismatch keeps the first pattern in memory so the user can retry, and back now drops it. I also need to update the comments and drop the unused SpUtil import in PatternActivity. The tests should check that the old stored value and the lock flag survive a back press, that the new value is stored after a matching second draw, and they should start the confirm screen with the extra.